The item form's save can be called directly as a suspend function, but the save action cannot launch it as a coroutine body the way load, delete, top-up and add-supplier are launched. Saving needs to be launchable that way too, with the same behaviour as the direct call.

Today this file only has the internal suspend function saveItem(store, item, input). It creates an item when item is null and edits it otherwise. On Result.Err it clears busy and stores the failure message through store.state.update. The action that launches the save probably expects a value of type suspend (CoroutineScope) -> Unit, built from the store, the item and the input. I'll add a small public class that captures those three values and implements that function type. Its invoke simply delegates to saveItem, so there is one code path and no second copy of the save logic. I'm choosing a named class over an inline lambda so the save matches the shape used for the other operations.

The constructor takes a nullable Continuation<Unit> that nothing reads. I keep it only so the constructor matches the other tasks; its purpose is unclear. The argument order in the delegation needs care, because the top-up version reorders its parameters. The state updates rely on the copy overload on InventoryUiState, so that needs a look. A test should check that invoking the body with a null item creates and with a non-null item edits. It should also check that on error, busy and error end up as they do after a direct saveItem call.